The add-funds payment screen cannot be used from the option screens yet. Opening it would probably fail at once, because its presenter, its marketing logger, its status and state streams and its WebView client are declared but never supplied. Its stream types also do not line up with the Rx `Observable` that the screen's contract now expects. When the payment page address carries a port, the screen also loads the wrong address, because the port is dropped. The screen should open over the current page, load the payment page at its exact address, close on cancel, and report the payment result.

Today `InstaFundTransferDialogFragment` declares `presenter` and `instaCleverTapLogger` as plain lateinit properties with no `@Inject`. Dagger's `DaggerDialogFragment` will therefore never fill them. `statusSubject`, `stateSubject` and `webViewClient` are lateinit too, and from what I can tell nothing assigns them, so the first access probably throws. The stream types come from imports with unclear names (`b_2`, `o_2`, and `a_2.a` for the cancel clicks). `FundamentalSection` now declares `getCancelClicks()` and `getStateStream()` as `Observable`, so the overrides no longer match it.

The subjects belong to the fragment itself, and nothing outside needs to supply them. So I create them in place with `PublishSubject.create()` and do not bind them in a module. `stateSubject` stays public, now as a `val`, because other code may push events into it. `FundTransferWebViewClient` has no constructor arguments, so a direct instance is simpler than injecting it. Only `presenter` and `instaCleverTapLogger` get `@Inject`. `InstaCleverTapLogger` already has an `@Inject` constructor. The cancel stream becomes `cancelButton.clicks()` from RxBinding, and `getStateStream()` returns the subject as an `Observable`. The analytics and view-utility imports move to `analytics.AnalyticsEvents` and `views.ViewUtils`.

In `loadPaymentUrl` the base address is built from scheme, host and path. Any port on the payment address is lost, so the WebView asks the wrong endpoint. Using `authority` keeps the port, and it keeps any user-info part as well. The query is still dropped from the base, and the `token` query parameter is still sent as a header, empty when it is absent. An address without a port or user-info gives the same result as before.

`FundTransferPresenter` needs a `FundamentalSection`, a `UiStateListener` and the fragment's argument `Bundle` injected. The fragment's Dagger module still needs a look to confirm that it binds all three from the fragment. `InstaNavigator.openAddFunds` passes the amount under `FundTransferPresenter.AMOUNT`. Tests should pin down three things: an address with a port and a token keeps the port in the loaded URL and sends the token header; a cancel click dismisses the dialog; and the presenter fetches the payment page for the amount in the arguments.